The circular progress bar has two drawing bugs. If a gradient is configured with white as its start or end colour, the gradient is silently ignored and the arc is drawn in the plain progress colour. White should be a valid gradient colour like any other. Also, when the progress stroke is thicker than the track stroke, the outer edge of the progress arc is cut off at the view's edges. The ring should always fit inside the view whichever stroke is wider. Both issues make the widget look wrong with ordinary, reasonable attribute values.

Right now progressStartColor and progressEndColor default to -1, and both the paint setup and onDraw treat -1 as meaning "not set". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a user who sets cpb_progress_start_color or cpb_progress_end_color to white is treated as having set no gradient. The paint falls back to progressColor and the SweepGradient is never built. Choosing some other sentinel would only move the collision to a different colour, because every int is a valid colour. The honest signal is whether the attributes were present, and TypedArray.hasValue answers exactly that. I'll compute a boolean once, while reading the attributes, that is true only when both the start and end attributes are present. Then I'll use it in both places that currently compare against -1. I keep the -1 defaults for the colour fields because they are harmless once nothing branches on them. If only one of the two colours is given, the gradient stays off, the same as it is today.

The second problem is the radius. It is computed as half the shorter side minus half of trackSize. Strokes are centred on the path, so a progress stroke wider than the track pokes out by half the difference and gets clipped. Subtracting half of maxOf(trackSize, progressSize) keeps both strokes inside the view. When the track is the wider stroke, the result is the same as before. I'll also update the explanatory comment so that it mentions both strokes.

Whether other code, such as a setter for the colours at runtime, also relies on the -1 check still needs a look. If such a setter exists, it would probably need to set the flag too. Tests should check three things. A white-to-black gradient actually produces a shader. Omitting one of the two gradient colours falls back to progressColor. A progress stroke wider than the track yields a radius based on the progress width.